In the toroid inductor calculator, filling a field with text that is not a valid number (for example a lone decimal point, a minus sign, or stray characters) makes the app crash when calculating. The validation only checks that fields are non-empty. Invalid numeric input should show the usual "fill in" message instead of crashing.

Right now the click handler checks that each field it reads has non-zero length and does not equal a single space, then parses the inputs with Double.valueOf. The existing comment already warns that the check only looks at length. So input like "." or "-" passes the guard, and Double.valueOf throws a NumberFormatException that nothing catches, which brings the activity down. I could write a stricter validator for each field, but the guard is already one very long condition, and matching everything Double.valueOf accepts is fragile.

The simpler fix is to wrap the calculation section, starting at the rectangular-core branch and ending at the close of the last branch, in a try that catches NumberFormatException and shows the same toast with fillInText. That matches what the user already sees for empty fields. The unit-label updates above it stay outside the try. I'll update the comment to describe the new behaviour. A test should enter "." into a field, trigger the calculation, and check that the fillInText toast appears with no crash. It should also check that valid defaults still compute as before.